The chart and page code is full of casts that do nothing, such as casting doubles to double, Properties lookups to String, or null to String, plus a leftover call to valueSets.elements() whose result is thrown away. This noise makes the arithmetic harder to read and hides which divisions really need floating point. I want it cleaned up without changing any drawn output or PDF text.

Several divisions in PdfChart cast to double before dividing. They are the minor grid steps from width over minorXSize and height over minorYSize, and the label spacing from chartWidth or chartHeight over showValues.length - 1. A cast only matters if both operands are integers. The comments already describe floating-point results: a zero section count gives an infinite step, and 200 points over 5 labels gives 50. So I expect the dividends to be doubles, but I still need to check the declared types of width, height, chartWidth and chartHeight. If any of them is an int, removing the cast turns the division into integer division. That truncates the step, and a zero count would then throw instead of producing infinity. Separately, the bare valueSets.elements() call has no effect, because the real loop creates its own Enumeration. The same kind of cleanup applies in LineValueSet's incr (its range bounds need the same type check), in PdfPage's colour helpers (dividing by 255.0 already forces double), in the string building there, and in the getProperty and null casts in the formatter and form code.

A test should pin down unchanged results. The minor steps for a 100-point width with 10 sections should come out as 10. Label positions for 5 labels over 200 points should be 50 apart. A single-label array should keep its infinite step. getRed(0xFF8000) should return 1.0, and the PDF Count and Info text should be unchanged.